The promote-list fragment no longer builds against the promotion rank adapter. It still assigns the adapter's same-school flag under the old name `sameSchool`, but the adapter now exposes that flag as `isSameSchool`. The fragment should compile again and keep passing the flag through exactly as before.

When rank data arrives, the fragment either creates a `CptPromotionRankAdapter` or reuses the existing one. In both branches it sets `dataList` and the same-school flag, and only the reuse branch calls `notifyDataSetChanged`. The flag is assigned as `sameSchool`, which no longer resolves. For a Kotlin boolean written with an "is" prefix, the property name is `isSameSchool`, and that is the name the other promote-list fragments are moving to. The fix here is to assign `isSameSchool` in both branches. Calling a setter would be wrong, because the sibling fragments are dropping `setSameSchool(...)` for plain property assignment. `dataList` assignment is already in property form and stays as it is.

The other promote-list fragments need the same treatment. Reads through `getDataList()` become `dataList`, and their result feeds the `isNullOrEmpty` checks behind the back-to-top button. Any remaining callers of the adapter probably need the same check. A test should confirm that the flag reaches the adapter both on first load and on refresh, and that the empty view still follows `data.isEmpty()`.